Backups started through this backup tasklet only go to the online destination. When the local copy feature is turned on and a local copy folder is configured, these runs still write no local copy. Users then have no on-disk copy for these backups, even though they enabled the feature and expect it to apply everywhere. Each run should also write a local copy whenever the feature is enabled and a folder is set. The copy should build on the previous run's local copy when that copy is usable, and runs without the feature should behave as they do now.

Today `openOutput` builds one `MountPointBackupMountOutputControlFactory`. Its primary output comes from `backupContext.createMountPointBackupOutputFactory`, and its list of secondary outputs is empty. `createCalculation` hardcodes `BaseBackupInfo.NO_ITEMS_MISSING` and passes `false` for the local-copy flag into both `StagedBackupManagerServiceFactory` and `StreamBackupManagerServiceFactory`. The tasklet calls `context.done(layout)` and nothing else consumes the layout. So local copy is wired off at three points: no second output, no base info, and the manager factories are told it is disabled.

The secondary-output list in the control factory is the natural hook. A local copy is a second, non-critical output of the same mount data. The `LocalCopyBackupFactoryImpl` in the other file describes itself exactly that way: payloads and indexes under `<localCopyPath>/<accountId>/<backupDate>`, and large items in a shared `.global` folder. I could build snapshot outputs inline here. I'd rather delegate to that factory, though, so base selection and threshold checks stay in one place. When the feature is disabled, or `localCopyLocation.getPath()` is empty, I return `LocalCopyBackupFactory.NONE`. The rest of the code then runs unconditionally, and the disabled path should reduce to today's behaviour: no copy output and an empty secondary list. Whether `NONE` really returns `NO_ITEMS_MISSING` from `getBaseBackupInfo` still needs a check, because otherwise disabled runs would change.

To choose an incremental base, the factory needs the last backup's date. That means `openOutput` has to take the `Optional<BackupInfo> lastBackup` that the tasklet already passes to `createCalculation`. The base info has to be computed before the mount outputs exist, because `PreviousBackupMountFactory` consumes it in `createCalculation`. I therefore store `copyBaseInfo` and the optional copy output on `Output` and read them back there. `localCopyEnable` becomes `output.localCopy.isPresent()`, so the manager factories learn the copy is active only when an output was really created. An enabled feature with a missing folder stays consistent that way.

The new factory needs several collaborators: `LocalCopyFeatureService` for the model and `findLocalBase`, `LocalCopyLocation`, `GlobalContainerService` and `BackupMetadataService`. These become constructor-injected fields. Spring wiring should handle them, but any test or manual construction of `BackupTaskletContextFactory` has to be updated. I also pull the `BackupSetInfo` list into one local variable so the primary and copy outputs describe the same default set. The factory gets `backupHistoryLocation.resolvePath(context.settingStore)`, because its mount outputs read the index the primary output writes there.

At the end, the copy has to receive the final layout or it is incomplete. `Output.done(layout)` forwards it when a copy exists. `BackupTasklet` computes the layout once and calls `context.done(layout)` and then `output.done(layout)`, so both get the same layout. Ordering matters: the primary is finalized first, so an exception from the copy's `done` propagates after the primary has already finished. Whether a failing copy should fail the whole tasklet is worth a look, since the copy is meant to be non-critical. I'm leaving that to the factory for now.

Tests should pin down four things. With the feature disabled or no path, the secondary list is empty, the base info is unchanged, and the manager factories get `false`. With it enabled and a path set, one secondary output exists and the flag is `true`. `lastBackup`'s date reaches `getBaseBackupInfo`, and a missing last backup yields a full copy. The layout passed to `output.done` is the same one the context received.